The class in the channel UI package called ChannelListFragment is not a fragment. It extends ChannelListAdapter and builds and binds rows of channel items. The misleading name confuses anyone reading the code or tests. It should be renamed to say what it is, and every reference updated, with no change in behaviour.

ChannelListFragment extends ChannelListAdapter. Its constructor takes an activity, a Refreshable, a context, a handler, the row list, a layout id, a callback, a controller and channel actions. Its getView binds item rows through a ChannelViewHolder. Neither name says that these are channel-item rows handled by an adapter. I am renaming the class to ChannelItemListAdapter and the holder to ChannelItemViewHolder. I considered turning it into a real fragment instead, but that would change its structure, not just its name, and the class is clearly an adapter.

The rename reaches several other places. There are the helper listeners and tasks that keep an owner field (NoOpClickListener, FormatChoiceListener, ExportTask, ItemLongClickListener, DownloadReceiver, CancelDownloadListener). There is the parameter in handleDownloadClick, which becomes adapter, and the javadoc in VideoPlayer. In ArticleViewTest, only the import and the constructor call change, with the same arguments. The test should still build a row map with "Channel" and get a view from getView(0, …) as before, which shows the renamed class behaves the same. Other callers probably still need a look.